When a rider opens the map and their pickup falls inside a service polygon that requires a manual pickup choice, nothing on the map screen offers that choice. The rider should see that polygon's whitelisted pickup points listed in the map's drawer, and picking one should make it the origin, carrying its name as the address. This should also work when the service area finishes loading after the origin is already set. It matters because in these zones riders may only be picked up at the listed points. Today the map leaves them on an arbitrary spot.

Right now MapActivity's onCreate sets up the stop timetable, toolbar and drawer, then runs its delegates. Nothing there watches whether the origin lies in a manual-selection polygon, and the drawer is never handed the whitelist of pickup points. The pieces mostly exist already. The MSP feature has MspSelectionViewModel, which can observe a list state and exposes a selectedItem. There is GetPolygonByLocationUseCase, the service-area polygons delegate, and the rider's selections in mapActivityViewModel with its originSelectionFlow and setOrigin. What is missing is the glue on the map screen, and a way for the activity to get a LoadManualSelectionPolygonListStateUseCase.

I'll add a bindManualZoneSelection step right after setUpDrawer, so the drawer exists before it is fed. It combines the origin flow with the serviceArea flow. The area may arrive after the origin, and following only the origin would miss that case. From each origin I ask the polygon use case for the polygon at its lat/lng, with manual-selection polygons included. I keep its id only when isManualWhitelistSelection is true. Then distinctUntilChanged and filterNotNull mean the view model is told to observe a polygon's ORIGIN whitelist once per polygon change, not on every emission. The serviceArea value itself is unused. It only re-triggers the lookup, which presumably reads the loaded polygons itself, though that still needs a look.

The main edge case is a feedback loop. When the rider picks an item, I call setOrigin with locationType SuggestionSource.ManualSelection, entry point FromList, and an AddressEntity built from the item's name. That new origin would fall in the same polygon again. So origins whose type is already ManualSelection map to null. filterNotNull then drops them, and the list stays as it was rather than being reloaded. A second collector on selectedItem.filterNotNull performs that setOrigin. An origin outside any manual polygon also yields null, and with filterNotNull the previous list is not cleared. I should keep that in mind rather than count on it.

For wiring, MapActivityEntryPoint gets a loadManualSelectionPolygonListStateUseCase property. The generated singleton component implements it with the AppModule provider, the manual selection repository and ObserveManualSelectionAddressNeededUseCase. I considered building the use case inline in the activity, but that would duplicate the provider's dependencies. The view model comes from ViewModelProvider(this), so the drawer's composables share the same instance.

A Robolectric test should start a fake backend with whitelist locations for ORIGIN and DESTINATION, some near the start point and some far away. It should then open the map at a start point inside the manual polygon and check through the semantics nodes that the drawer lists the ORIGIN gates and not the DESTINATION one. Clicking a gate should set the origin with locationType ManualSelection at that gate's coordinates. With manual zone selection turned off on the backend, no list should appear.